The live room object that groups live-info requests covers only a few server calls. Many other live-room operations have no shared entry point here: membership purchase, invitation and removal, replies to invites, batch member and role lookups, heartbeat, room tags, room detail, room password changes, room lock info and purchase, badge notifications, online users, share info and Facebook data publishing. Screens that need them have no common home that follows the object's coroutine-scope and server-prompt conventions. These requests should be available from this object, and each one should document clearly when its callback fires and what it receives on failure.

Today this object holds a few request helpers. Each takes a CoroutineScope, launches the call on a service client from LiveServiceHolder, and finishes by showing any server prompt through the showPrompt extension. That pattern is what I want to extend. The social friendship model uses MethodCallback objects with onSuccess and onError instead. I am not adopting that style here, because the live clients are already called as suspend functions inside scope.launch, and mixing the two styles in one object would confuse callers.

I am adding one helper per operation, most on liveRoomServiceClient. pubFacebookData is the exception and uses liveRecordingServiceClient. Most helpers build their request type from the live protocol package, so a block of imports for those request and response classes goes at the top. A few types are not covered by those imports: RequestHeartbeat, ResponseHeartbeat, HeartBeatPollingInfo, RequestInviteMember and the oddly named ResponsetInviteMember. These still need a look to confirm they resolve, either from existing imports or from the same package. I also need a TAG constant for the Logz calls in the batch member lookup, queryTags and getOnlineUsers.

The main risk is that the helpers do not treat failure the same way, so callers can misread results. purchaseMember, replyMemberInvite, inviteMember and heartBeat always pass the code plus a non-null object, using a default instance when the body is missing, so success has to be judged from the code. updateRoomPassword turns the code into a Boolean that is true only when the code is exactly 0, and it always passes a LivePasswordInfo. getDetailLive always invokes its required callback, with a default ResponseGetDetailLive when there is no body, and has no code at all. batchGetLiveRoomUserMemberInfo and requestRoomLockInfo pass null whenever the code is non-zero, even if a body came back. batchUserRole, queryTags, loadLiveBadgeNotifications, getOnlineUsers and removeMember pass the raw data without checking the code. getLiveShareInfo skips the callback entirely when there is no data, so a caller waiting on it may never hear back. Because these contracts really do differ, I write each one down in a comment next to the call, except for queryTags and loadLiveBadgeNotifications. I don't want anyone to assume the helpers share one contract.

The order of prompt and callback also varies. replyMemberInvite, removeMember and requestRoomLockInfo show the prompt first. purchaseMember, inviteMember, the batch member lookup and requestPurchaseRoomLock invoke the callback first. I note this in each helper too, because a caller that dismisses a dialog in its callback may interact with the prompt.

One thing applies to every helper. The callback runs inside the launched coroutine, so it runs on the scope's dispatcher, and if the scope is cancelled before the response arrives, it never runs. I put that in a comment above the group rather than repeating it everywhere.

Tests with a fake service client should pin down the following. A missing body produces a default object and the original code for the member and heartbeat helpers. The batch member lookup and lock info pass null on a non-zero code even when data is present. updateRoomPassword reports true only for code 0. getLiveShareInfo does not call back when data is null. The prompt-versus-callback order holds for at least one helper on each side. A cancelled scope results in no callback.